When the plug-in update check hits an error on one plug-in, it skips every plug-in after it in the list. One broken plug-in entry should not block updates for the rest. Each plug-in should be tried, and failures should be logged per plug-in.

Today `start` runs on a single-thread executor. It reads the status list into a `JSONArray` and calls `updatePlugin` for each package name inside one try block. A comment above `updatePlugin` says a failure with one plug-in does not stop the others. The loop does not honour that. `updatePlugin` does catch errors around reading its info JSON, but anything it lets through, or any throw from `plugins.getString(i)`, reaches the outer catch. That catch logs "status failed" and abandons the remaining entries, and it also blames the status fetch for what was a per-plug-in error.

I'll wrap each iteration in its own try/catch, log the package name with the exception, and carry on. I could harden every path inside `updatePlugin` instead, but catching at the call site covers any error, including ones not yet anticipated. I'll move the comment up to the executor so it describes the loop's behaviour. The outer catch stays for real status-fetch or parse failures. One edge: if `getString(i)` itself throws, the log call in the inner catch calls it again and will rethrow to the outer catch. That is probably worth a closer look. A test should feed a list where the first plug-in fails and check that the later ones are still processed.